When a compliance request keeps failing, every retry goes back to the same host. The host picker that depends on the shared retry counter never gets a chance to choose another one. Callers are also never told that a request has failed. When retries run out, or when the error path that reports to errorReporter catches an exception, the callback gets nothing, and the failure only shows up as a status report. Retries should be able to reach a different host, and the caller's failure callback should fire when a request gives up.

Today, retryRequest checks whether retryCount is below 6. If it is, it increments the counter and calls requestCompliance again with the url it was given. buildUrl reads the shared counter to pick a host, but it only runs when the first URL is built, so bumping the counter on retry has no effect on where the request goes. The fix is to call buildUrl() again at the retry call site and pass the payload through unchanged. Because the counter is incremented before the call, the new URL reflects the updated count. The url parameter of retryRequest probably becomes unused, and I'll check whether any other caller still relies on it. The class comment and the requestCompliance doc both say the URL is reused, so both need updating.

The second problem is that failure is silent to the caller. When retries are exhausted, the branch posts the toast event, resets retryCount to 0 and reports 402, but the ComplianceCallback is never called. The catch block that reports through errorReporter also just logs. I'll call callback.onFail() in both places. In the exhaustion branch it goes after the reset and reportStatus(402, adInfo), so the status ordering stays as it is now and the comment there needs rewriting. I need to check that the catch path can't also lead into retryRequest for the same attempt, because that would make onFail fire twice.

Tests should check several things. Successive retries should request the URLs that buildUrl produces for increasing counter values. After the retry limit is reached, onFail should be called exactly once, after the 402 report, and the counter should be back at 0. The caught-exception path should call onFail once. The shared counter means that overlapping requests affect each other's host choice, and that behaviour stays as it is.